Stats reporting in the network layer is scattered across several parallel packages under business.stat (model, model.record, model.entry, model.table, core, core.entry, core.record). Each package has its own near-duplicate recorder and record types. The goal is to move every reporter onto one consolidated stats API, so new stats code has one obvious place to go. Report names, keys and contents should stay as they are.

CacheStats sends its counters through a StatRecorder from business.stat.model.record, created with StatCategory.CORE_STAT and the name "core_cache_opt". In report() it gets a StatEntry from StatRecorder.newEntry() and fills it with keys such as "F" (loadCounts[0] plus loadCounts[1]) and "C" (loadCounts[3]). Its neighbours each pick a different look-alike. PlaybackStats uses model.entry.StatCollector, PreConnectManager uses model.table.StatTable, NetStatReporter uses core.entry.KeyValueStatEntry and TextStatEntry, and NetworkStatManager uses core.record.StatBatch and StatLog. These are the same idea with different names, which is why the code keeps drifting.

The plan is to standardise on business.stat.collect. StatRecordList is the list type, StatRecord is the single entry, StatTextLog is the free-text log, and StatCategory moves into that package too. For CacheStats this only swaps the imports and the types of the recorder field and the local variables. The constructor arguments and the report keys stay exactly the same. Call sites use both newEntry() and newRecord(), so StatRecordList probably needs to offer both static factories; I'll check that. I'd rather not add adapters over the old classes, because that keeps the duplication alive. The other Network classes have to change along with this one, and the remaining users in unseen files still need a search. A test should check that CacheStats.report() still sends "core_cache_opt" under CORE_STAT with the same key values and then zeroes its counters.